The popup and dialog classes are hard to read because of their local names. The time picker uses single letters such as h and i for the current hour and minute, and an "m"-prefixed calendar. Its sibling popups and dialogs have similar names: y, yr, mh, daylist, mPhoneLlt, mIvDelete, and a bitmap held in a variable called view. There is also leftover noise, such as a redundant toString and a stray semicolon. I want these classes to use clear, consistent names so they are easier to maintain, with no change to what users see or to the values the listeners receive.

In the time picker's onCreate, a Calendar called mCalendar supplies mCalendarYear, h (HOUR_OF_DAY) and i (MINUTE). These three feed everything else. The current year is stripped as a "yyyy-" prefix from each daysList entry that falls in that year. The minute is rounded up to a quarter-hour slot with (i + 14) / 15. The hour plus minuteIndex / 4 picks the default day and hour wheels through / 24 and % 24, and the minute wheel uses minuteIndex % 4. The logic is fine, but h and i say nothing, and a reader has to go back to their declarations to follow the carry arithmetic. The plan is to rename them to calendar, nowYear, nowHour and nowMinute, so the "now" in each name makes clear that the wheels' defaults come from the current time.

I am doing only a rename here and not reworking the rounding into a helper. The carry behaviour has comments that explain it: 50 minutes gives slot 4, which becomes slot 0 of the next hour, and past 23时 it moves to the next day. Moving that code around would risk changing defaults for no gain. One non-rename edit is safe. The confirm handler calls toString() on daysList[binding.wvDay.selected], but daysList is filled with strings from RenteraDateUtils.getYMD(...).replace(...), so the call does nothing and can go. The concatenated result stays "day HH:mm" with the 时/分 suffixes stripped.

The sibling classes get the same treatment. In SelectYearMonthPopup, y, yr and mh become nowYear, year and month. Its confirm handler also uses binding. instead of binding?., which matches how the rest of that class already uses binding. In SelectDatePopup, daylist becomes dayList and yearStr becomes a val yearMonth. In ServiceDialog and ServiceWechatDialog, the views are named after their ids: llPhone, llServiceLine and ivClose. The stray semicolon after the Glide call goes too. In ShareUserDriverPopup, the captured bitmap is called bitmap instead of view. One risk is that dayList is a public var on SelectDatePopup, so any outside code that reads daylist would break. I still need to search the project for references and update them.

A test should confirm that the behaviour is the same. For a fixed current time, the picker's default wheel indexes should match: 7 minutes lands on slot 1, 0 on slot 0, 50 on slot 0 of the next hour, and after 23时 the day index is 1. The confirm string should keep the same format. For the year/month popup, the default year index should be nowYear - 1960 when isNow is false, and the last entry when it is true.